The pull-to-refresh gesture helper exists twice in the tests, once in the plans test base class and once in the lecturer jobs test in courses. The two copies are identical. Any other test that wants to pull a refresh layout has to copy the code again or inherit from one of those classes. I want one shared gesture that every test package can use, so the copies cannot drift apart.

PlanTestCase has a protected static pull(View) method, and LecturerJobsTest has a private one. Both do the same thing. They take the current uptime and dispatch a down touch at y 10, then moves to 100, 800 and 1500, then an up at 1500, all at x 100. After that they idle the main looper for one second. AppTestCase already holds the other shared gestures, such as tap and open, and the tests import them statically. So the natural home for pull is a public static method there, beside tap. Making it a method of PlanTestCase and having courses tests extend it would tie unrelated packages to the plans base class.

In this class I delete pull along with the imports that only it used: SystemClock, MotionEvent and Duration. Looper stays, because other code here probably still uses it; that needs a check. Callers in the plans package that got pull through inheritance now need a static import from AppTestCase, and LecturerJobsTest drops its private copy and imports it the same way. The behaviour stays the same, so the existing refresh tests should keep passing unchanged. That is the check that matters.